Refreshing the contact list gives no sign that a search is running. The spinner is hidden and the empty view cleared only after the search has been kicked off, and starting a search never shows the spinner. Users should see a loading indicator while contacts load, so the screen does not look blank or stuck.

Right now `refresh()` calls `search(this.query)` first and then hides both `progressBar` and `emptyView`. Inside `search`, when `forceSearch` is set, `query` is null, or the trimmed text differs from the current query, it stores the query, creates a `Handler`, and runs a `ContactSearchAction` through `AppUtils.execute`. Nothing in that path makes the progress bar visible. So the user never sees a loading state.

I want `refresh()` to reset the UI first, hiding the spinner and empty view, and then call `search`. `search` should show `progressBar` right before it dispatches the background action, so the spinner appears only when a search actually starts. The unchanged-query case then leaves the spinner hidden after a refresh. That is reasonable, but `refresh()` passes the same query, so whether it re-runs probably depends on `forceSearch`.

I also need to check that the code handling `ContactSearchAction`'s result hides `progressBar` again on success, on empty results, and on failure. Otherwise the spinner will stay up. A test should confirm that after `refresh()` with `forceSearch` set, the spinner is visible once the search is dispatched and hidden once the result is delivered.